The scrolling background drawable sometimes never resets. The foreground layer moves two pixels per tick, so it can skip past the exact end position and keep scrolling off into blank space. Both scrolling layers should wrap back to the start whenever they reach or pass their end, and not only when they land on it exactly.

In `run()`, each loop iteration moves `startX` left by one and `mBottomFgStartX` left by two. Each is reset to 0 only when its offset plus `(900 - this.dispalyWidth)` is exactly zero. For `startX` that works, because it passes through every integer. `mBottomFgStartX` only takes even values, though. When `900 - dispalyWidth` is odd, the sum never equals zero, so the layer keeps decreasing without bound. If the width changes partway through, either offset may already be beyond the limit, and the exact-equality test then never fires for that layer either.

The smallest fix is to reset on `<= 0` in place of `== 0`, for both layers, so any overshoot wraps back. I'm not going to try to align the step size to the limit. That would be fragile and depends on the display width. A test should use an odd `900 - dispalyWidth` and assert that `mBottomFgStartX` returns to 0 and never drops below the boundary. It should also check that `startX` still wraps at the same point as before.